The blocking classifier jobs service keeps its own private copy of the logic that sends a request and hands back a lazily parsed response. That logic applies request defaults, reads the body through the handler and validates the result only when response validation is on. The blocking classify service carries a near-identical copy, and the async services repeat the pattern too. Copies like these drift apart over time. I want that behaviour defined once and shared by these services, with no change to what callers of create, list, get or getResults see.

Right now `JobServiceImpl.WithRawResponseImpl` has a private generic `execute`, just before its `request` helper. It merges the request options with the client defaults, runs the built request through `clientOptions.execute`, and wraps the response with `parseable`. Parsing stays deferred until `parse()` is called. At that point the response is consumed inside `use`, handed to the given handler, and run through the validate lambda only when `options.responseValidation!!` is true. The blocking `ClassifyServiceImpl` holds a copy that matches it line for line, doc comment included. The async job service has a matching `send` built on `executeAsync`. The only thing these copies use from their enclosing class is `clientOptions`.

Because that is the only dependency, I don't need a shared base class or inheritance between these otherwise unrelated service classes. I'll make it a top-level extension on `ClientOptions`, `executeParsed`, in the `services.blocking` package, and place it next to `ClassifyServiceImpl`. Each call site becomes `clientOptions.executeParsed(...)` with the same arguments in the same order, so the request builder, handler and validate lambda pass through untouched. The classifier subpackage sits below `services.blocking`, so `JobServiceImpl` needs an explicit import of `executeParsed`. The async side gets the same treatment as `sendParsed` in `services.async`. I'll also collapse the five `core.http` imports into a wildcard. `HttpRequest`, `HttpRequestBodiesJsonClosure`, `HttpResponseFor` and `parseable` are all still used in this file, in `request(...)`, `create` and `list`, while `HttpResponse` is referenced only by the `execute` signature that is going away.

The behaviour to keep exactly is the timing. Nothing is read or validated until `parse()` runs. The response is closed by `use` after the handler reads it. Validation depends on the options produced by `applyDefaults(clientOptions)` for this particular call, so `responseValidation` should be non-null there, and the `!!` carries over as it is. `list` is the awkward case. It wraps its own `parseable` around `response.parse()` to build a `JobListPage`. That outer layer stays in place, and only the inner call switches to the shared helper. `withOptions` creates a new `WithRawResponseImpl` with its own `clientOptions`, and the extension receiver picks up those modified options correctly.

Other places probably still need a look. Any service that kept its own private `execute` or `send` should move to the shared helpers so the duplication is really gone. Anything whose only use of `HttpResponse` was the old signature may need its imports tidied.

Tests should fix the following. With response validation enabled, a malformed body fails at `parse()` and not before. With validation off, the same body parses without error. The response body is not read until `parse()`, and it is closed afterwards. Every endpoint keeps its method and its path under `api/v1/classifier/jobs`. For `list`, `page_size` and `page_token` are still sent as query parameters, and the resulting page is built from the parsed body.